The payment and wallet view models cannot be supplied through Hilt's view model support while the app moves onto Hilt. Placing an order also fails whenever some order parameters have no value, because the parameter map only takes non-null strings. Both view models should come from Hilt, and the place-order call should accept missing parameter values.

PaymentViewModel already has an @Inject constructor that takes PaymentRepo, but without the Hilt view model marker, screens that ask Hilt for it probably can't get an instance. The fix is to annotate it with @HiltViewModel. WalletViewModel, with its WalletRepo constructor, gets the same annotation. I'm not writing a hand-made ViewModel factory, because the constructors are already injectable and that is exactly what Hilt wants. Still to check: the hosting activities and fragments need @AndroidEntryPoint and the Hilt view model lookup. The repos also need bindings, probably in modules that are changing alongside this.

executePlaceOrder takes a HashMap<String, String> that is held in _params and read by the switchMap behind _tagPlaceOrder. Callers that build the map from nullable fields probably can't pass it today. I'm widening the value type to String? in the parameter and in _params, not making callers coerce to empty strings, so that "missing" stays distinct from "empty". Whatever reads _params into the repo call needs a look, since it now receives nullable values. A test should post a map that contains a null value and check that the place-order LiveData still emits.